The integration tests for the back-office parameter maintenance service do not check that searching the parameters of a type returns paged results. I want coverage showing that the search flow reports the correct total and returns the expected first row when the page size is one. Without it, a regression in paging could go unnoticed.

The existing tests in F006BOParameterMaintenanceServiceIT run flows such as f006_getParentDropList with channel tenant "F006CT1" and check isSuccess. Nothing runs f006_searchParameterMaintenance. Fixture data for type "F006T" is probably inserted in the class setup. I still need to confirm that the setup creates exactly two parameters of that type under F006CT1, and that "F006B" sorts first. I am adding one test. It calls the search with pageSize 1, currentPage 1, an empty channelTenantMap and channelTenantList, and channelTenantIdList set to F006CT1.

The test should assert two things. First, the parameterList page reports totalRecord 2 even though only one row fits on the page, which shows the count is not clipped to the page size. Second, the first data entry has parameterCode "F006B". The message output is included as the failure text, so an error response explains itself. totalRecord is compared directly to the integer 2. If the flow returns a Long, that comparison needs a look.